The kids course left-list item still calls an old KeyUtils helper to turn a key code into a focus direction. Other views have moved to one shared key-code-to-direction helper. This item should use that same helper, so auto-select and the focus animation agree with the rest of the UI.

In `KidsCourseLeftListItemView`, two places turn the current `keyCode` into a direction with `KeyUtils.convertKeyCode` and compare it to `mPendingKeyCode`. The first is in `updateFocusState`, where auto-select calls `setSelected(true)` on a match. The second is the `mAutoSelect` branch that picks the focus animation. Other callers are moving off their own variants (`getDirection`, `toFocusDirection`) to a single `KeyUtils.keyCodeToDirection`. The old names probably go away, so this file has to follow or it will stop compiling.

I'm only swapping the call and keeping each condition as it is. One thing to check: `mPendingKeyCode` must be in the same units the new helper returns, which are probably `View.FOCUS_*` values. Otherwise the match would quietly stop firing. A test should press each D-pad key with auto-select on and confirm that `setSelected(true)` happens only when the direction equals the pending one. Every branch of the animation block calls `applyFocusAnimation(false)`, so only the selection result tells whether the helper is working.